Moving an order from the order detail screen to another sales consultant does not work yet. The consultant-transfer screen handles handing a customer over (type 3), and that path is tested, but when it is opened for an order (type 2, with the order id and its SO number) nothing reassigns the order. Picking a consultant for an order should end the same way as it does for a customer: the screen closes, "转移成功" is shown, and the order's consultant id and name on the server change to the one picked.

Today ShiftCounselorActivity is opened with an Intent carrying "type", "id" and "name". The existing test only covers type 3, where id is a customer number such as C1001. It waits for the consultant list to load and picks the entry for 吴联盟. Then it confirms the dialog, waits for the activity to finish, and checks the toast. Last, it checks that the customer record's CUS_OWNER is "8" and CUS_SA_NAME is "吴联盟". The order path, type 2, probably needs a different server call (BZM/TransOrder) and the order's SO number as well as its id. So the activity has to read an extra "soNo" and send the transfer to the order endpoint when the type is 2. On the server side, the fake store should set SO_SC_ID and SO_SC_NAME on the matching sale_orders row.

I want to keep one activity and branch on type rather than build a second screen. The list loading, the picking and the confirmation are the same for both cases; only the request and what it changes differ. The order detail screen is the caller and needs to pass type 2, id, soNo and the current consultant name. That caller, and the test server's handling of the order transfer, both still need a look when I make the change.

In the test I split the opening step into an overload that takes an Intent. The no-argument version keeps the current customer Intent, so the existing test still opens the screen the same way. The picking, confirming, waiting for finish and toast check go into a shared helper, transferToWu. Each test then asserts only its own record. For the customer, CUS_OWNER and CUS_SA_NAME; for the order, SO_SC_ID and SO_SC_NAME.

The new test inserts a sale_orders row for SO20261299061 whose SO_SC_ID starts as "1". It opens the screen with type 2, id "61" and that soNo, transfers to 吴联盟, then reads the row back. It pins that SO_SC_ID becomes "8" and SO_SC_NAME becomes "吴联盟". Matching on SO_NO shows the server finds the order by its number. The starting value of "1" makes sure the assertion sees a real change rather than a value that was already there.